In the chip adapters' onBindViewHolder, the cast holder is held in a local called holder1. That name says nothing and sits awkwardly next to the holder parameter, which makes the binding code harder to read. Adapter_Style, Adapter_ScopePublic, Adapter_ServiceArea and Adapter_ScopePrivate each need a local named after its holder type. Every adapter must behave exactly as it does today.

Today onBindViewHolder in Adapter_Style checks that holder is a StyleHolder and casts it into a final local called holder1. It sets tvItemName's text from goodAtStyleBeanList at position. Then it picks white text with round_theme_null_10 when getIs_selected() == 1, or gray_text with round_gray_null_10 otherwise. Both branches set both properties, so a recycled holder carries no stale look. The trouble is only the name: holder1 looks like a second copy of the holder parameter rather than its typed view. I'll rename it styleHolder, after the type, and apply the same pattern in the sibling adapters: scopePublicHolder, serviceAreaHolder and scopePrivateHolder.

I'm choosing a plain rename over reassigning the parameter or pulling a shared helper out of the four near-identical bodies. A rename keeps the edit mechanical and easy to review. Every use inside the branch has to move to the new name, including the click-listener block further down, which probably still refers to holder1 and needs a look. It also needs the final modifier if an anonymous listener captures the local. No behavior changes, so the current binding checks should pass untouched: a value of 1 gives the selected style, 0 or any other value gives gray, and the listener is read at bind time.